The friend-request serializer does not build against the real kotlinx.serialization and Kotlin libraries. Its imports point at an unclear `unnamed` package for types like KSerializer, Encoder, SerialDescriptor and Lazy. It calls an encoder check that takes no element index, and it handles unknown indices by calling a helper and then returning null. I want it to compile against the actual library APIs and behave like a normal generated serializer. An unknown element index should fail with the library's standard error, and a null message should be skipped under the usual encode-defaults rule. The sibling feed serializers need the same treatment.

Right now FeedFriendRequestCreate$$serializer imports almost everything from a package called `unnamed`. That covers BuiltinSerializersKt, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer, plus two helpers whose purpose is unclear, Dispatcher and Serializable2. Only FeedFriendRequestCreate and RelationshipType are real project types there. The rest belong in kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, and Lazy belongs in kotlin. Until the imports point there, the class can't link against the real runtime. The class annotation also has to become something that exists, and I'll use the standard @Deprecated marker in place of Serializable2.

Serialization has two mismatches with the real API. First, beginStructure returns a CompositeEncoder, not an Encoder, so the local `output` has to be typed that way to reach encodeStringElement and encodeNullableSerializableElement. Second, the guard for the optional "message" calls output.x(descriptor), which has no element index. The real method is shouldEncodeElementDefault(descriptor, index), and for message the index is 1, matching the element it guards. The rule stays the same: message is written when the encoder asks for defaults or when it isn't null.

On deserialization, the default branch of the element loop calls Dispatcher.throwUnknownIndex(index) and then returns null. That return is only there to satisfy the compiler, and it means the code could fall through to a null result. Throwing UnknownFieldException(index) directly is what the library expects, and it makes the branch clearly terminal.

The same rewrite applies to FeedLocation, FeedFriend and FeedLocationSharingSetting. Each one needs the correct per-element index, for example 3 and 4 for remark and relationshipType in FeedFriend. FeedLocationSharingSetting also needs Intrinsics and EmptyList from kotlin. Other serializers in the package probably need the same fix, and I still need to check them. A test should cover three things: encoding with message null under default settings omits the field, encoding with encodeDefaults on writes it, and decoding with an unexpected index throws UnknownFieldException.